The Java serialization hooks in NotifyInstalledArgs, and in many sibling Thrift structs, build their protocol from a class with the unclear name `a` in `org.apache.thrift.protocol`. That reference should point at Thrift's real compact protocol, so these structs compile against the Thrift library and round-trip through object streams.

Today `writeObject` wraps the `ObjectOutputStream` in a `TIOStreamTransport` and hands it, with a second argument of `(byte) 0`, to `org.apache.thrift.protocol.a`. `readObject` does the same with the input stream. Any `TException` is turned into a bare `IOException`. The name `a` is unclear and probably does not match any class in the Thrift library we build against. The intended encoding is most likely the compact protocol. I am naming `TCompactProtocol` explicitly rather than adding some local alias class, so we depend only on the library's public type.

I keep the `(byte) 0` argument and the exception wrapping as they are. It still needs a look which `TCompactProtocol` constructor that argument binds to in our Thrift version, and what a value of 0 means there. The same reference appears in many other structs, such as `CancelGroupInvitationResult`, `AuthPasswordResult` and `QueryBeaconActionsResult`, so I need to sweep all of them together. A test should write each struct through an `ObjectOutputStream`, read it back, and assert the result equals the original, including the isset flags.